The printer drawing code for the various back-ends (Fujitsu, ZPL, Qirui, the SmartPrint ZPL path and others) is cluttered with `(int)` casts on text and line coordinates. `StartX`, `StartY`, `StopX` and `StopY` already hold whole-number values, so these casts are redundant. They make the rotation and offset arithmetic harder to read and they trigger IDE and lint warnings. I want that noise gone from every text and line drawing path, with no change at all to where anything lands on the printed page.

Every printer adapter in this class converts the view model's coordinates before use. The landscape branches (`angle == 3`) compute things like `pageWidth - (int) line.StartY` and `(int) line.StartX - 3`. The portrait branches do the same with small fixed offsets such as `-6` or `+15`. The Qirui `drawBox` and `drawLine` calls cast every coordinate argument. The text paths in the SmartPrint and ZPL sections start with `int x = (int) text.StartX; int y = (int) text.StartY;`. The coordinate fields on `LineView` and the text view are integer-typed, probably plain `int`, so each of these casts is an identity conversion that only adds visual weight.

The only real risk is a cast that is not actually redundant. If any of these fields were `long`, `float` or `double`, dropping the cast would either stop compiling or change the result. An implicit narrowing to `int` would not compile, so a wrong guess surfaces immediately rather than silently. A widening cast would also matter if it sat inside a larger expression that relies on it. Before touching anything I confirm the declared types of `StartX`, `StartY`, `StopX` and `StopY` on both view classes. Because there is no other code change, those fields must already be integer-typed for it to compile. If they are, the expressions keep the same types and values, including mixed forms like `pageWidth - lineView.StartY+5+1`.

Some casts have to stay, and I am deliberately leaving them. `StrokeWidth` is used as a float: the code compares it with `< 1`, assigns it into `float l`, and multiplies it by `0.005`. So `(int) line.StrokeWidth` in the Qirui calls and `(int) l` in the ZPL line calls still perform a real truncation. In the rotated Fujitsu text path, the cast wrapping the whole expression `pageWidth - text.StartY + tempy + text.TextSize * 2` also remains, because `TextSize` and `tempy` may not be integers. Only the trailing `y = (int) text.StartX` in that branch becomes a plain assignment.

A broader refactor would be the alternative, for example pulling the repeated rotate-by-page-width logic into a helper, since the same four-line swap appears in several adapters. That would change structure across code paths tied to specific hardware quirks, such as the odd `-3+6` and `+5+1` offsets on the Fujitsu landscape lines. It would also make review much harder. A mechanical cast removal is trivially verifiable and keeps each adapter's arithmetic untouched, so I limit the change to that.

Beyond the Java types, nothing else needs to change. The method signatures, the thresholds (the `< 5` dot checks that choose between horizontal and vertical lines) and the offsets all stay as they are. I still want to grep the rest of the file and project for leftover `(int)` casts on these same fields, so the cleanup is consistent and not partial. Any I find in paths outside the drawing code I handle the same way, but only after rechecking the surrounding expression types.

For verification, the main guarantee is that the project compiles without new warnings. A useful test renders a fixed layout through a recording stub for each printer adapter, covering a text item and horizontal, vertical and diagonal-ish lines. It should run in both portrait and `angle == 3`, and assert that the emitted coordinates match values computed by hand. One example is the rotated Fujitsu line start `pageWidth - StartY + 6`, with `StartX - 3` for y. The test should also pin down that `StrokeWidth` values like 1.5 are still truncated where they were before.